The invoice screen's navigation helpers take parameters whose names do not say what a caller is passing, such as a campaign's view data or the graph the user came from. Callers should see clearer names, while the destinations keep receiving exactly the same arguments.

Today `actionInvoiceFragmentToInvoiceOptions` takes `navGraphId`, `title` and `subData`. `actionInvoiceFragmenttToCampaignActivity` takes `viewData` and `category`. Both pass these straight into their private direction classes. I want the public parameters to describe the caller's side instead: `graphId`, `navLabel` and `data` for the options sheet, and `campaignViewData` and `sourceNavGraph` for the campaign screen. This matches similar renames in the shop, more-tab and login directions. I will only touch the factory signatures. The direction classes keep their field names, so the bundle keys the destinations read probably stay as they are. That matters because renaming a key would leave the argument missing on arrival.

The campaign call uses named arguments, so it must become `viewData = campaignViewData, category = sourceNavGraph`. The constructor's own names do not change. Any caller that uses the old parameter names as named arguments will stop compiling, so I still need to search for those call sites. A test should check that the returned directions carry the same action ids and the same argument bundle keys and values as before.